FontAssetManager is written against imports that do not resolve in this project: logging.Logger, text.TextDelegate, and the font package's FontSpec and FontCacheKey. So the class does not compile. It needs to use the project's own Lottie classes instead. That means the Logger utility, TextDelegate, the Font model and the mutable pair used as a cache key. Font loading behaviour must stay as it is.

Right now the class imports a logger, a text delegate, and a font spec and cache key type from packages that other code in the project does not use. The real equivalents live under com.airbnb.lottie: Logger in utils, TextDelegate at the top level, and Font and MutablePair in model. Other files in this same sweep are also moving to the project's real packages, some of them through aliases. Here I can simply switch the imports. The lookupKey field becomes a MutablePair, and loadTypeface and getTypeface take a Font.

The method bodies stay the same. They still call getFamily and getStyle on the spec, and they still call set(family, style) on the lookup key. I should confirm that Font really exposes those getters with those names. I should also confirm that MutablePair has a no-arg constructor and a two-argument set. I also have to check that every caller of getTypeface passes a Font now.

A test should pin down the caching. Asking twice for the same family and style must return the cached Typeface. A typeface cached by family name must still take precedence over the spec's own typeface, as the existing comment in loadTypeface says.